The home screen's favorite toggle no longer fits the view model. The files list is now grouped by file type, not by a string label, and FileDocDto now names its favorite flag `isFavorite`, not `favorite`. So `setFavoriteFileFilesList` casts to the old shape and writes the old field. It needs to match the current grouping and DTO so favorites toggle correctly again.

Right now `setFavoriteFileFilesList` casts `mFilesList.value` to a list of `Pair<String, ArrayList<FileDocDto>>` and returns that type. After looking up the stored record for `dto.path`, it walks every group and flips `favorite` on the entry with a matching path. It sets it true when no record exists and false otherwise. `HomeViewModel` now declares `mFilesList` as LiveData of `Pair<FileType, ArrayList<FileDocDto>>`, and the DTO uses `isFavorite`, so this extension is out of step. The sibling extensions, `updateFileListBody`, `markFavoriteFiles` and `sortNormalBody`, are being moved to the same pair type and field name.

The fix is narrow. I import `FileType`, change the return type and the cast to `Pair<FileType, ...>`, and assign `isFavorite` in both branches. The toggle logic and the path-based matching stay the same. The cast stays nullable, so a null list still just skips marking. A test should check that toggling a path with no stored record sets `isFavorite` to true in every group containing that path, and that toggling again sets it to false. It should also check that the returned list carries `FileType` keys.